Rounding a float to an Int currently goes through the project helper MathUtil in the bottom-sheet behaviours and the lockscreen weather adapter. The standard Kotlin library already covers this, so the extra project dependency adds nothing. These call sites should rely on the standard library instead of the custom helper, and the pixel sizes should stay the same.

HandleOnlyBottomSheetBehavior imports unnamed.MathUtil for two conversions. One turns the 32dp handle strip into handleHeightPx. The other, in applyPeekPadding, turns peekDp into the bottom padding. Both are calls to MathUtil.roundToInt on a Float product of dp and density. Kotlin's Float.roundToInt from kotlin.math does the same job as an extension, so I swap the import and write (32f * density).roundToInt() and (peekDp * density).roundToInt(). I want the 32dp at density 2.75 gives 88px example in the doc comment to remain accurate. I can't promise MathUtil rounds half-values the same way as kotlin.math, which rounds ties upward, so I'll check its body. For on-screen px values any one-pixel change would barely show anyway.

The same swap applies to HandleOnlyFixedHeightBottomSheetBehavior for sheetHeightPx and topGapPx. In LockscreenWeatherListAdapter, MathUtil.toInt on the temperature becomes roundToInt(). That could be a behaviour change if toInt truncated, so I need to verify it, because a temperature like 21.6 might now show as 22. roundToInt throws on NaN, so a NaN temperature would crash where it may not have before. A small test should pin down the handle height at known densities and the rounding of a few temperature values.